The editable canvas cannot lay out a notebook page the way the other screens do. Page sizes are split across several separate types in different packages. The notebook model's page size and one shared view transform should be used everywhere, so that pen-dot coordinates map onto the view the same way on every screen.

The import list of `EditableCanvasViewModel` brings in `EditableStroke`, coroutine and flow helpers, and `kotlin.math` functions. It has nothing for page geometry. Elsewhere, callers import `page.PageSize2`, `app.canvas.PageSize2` or `app.layout.PageSize` (with `widthMm`/`heightMm`), and the relayout code calls a bare `computePageLayout`. I could give this view model yet another local size type, but that repeats the split I want to remove. Instead, everything moves to `cn.com.lorderex.yibijishi.notebook.model.PageSize2`. Layout is computed once in `ServiceLocator`'s companion, which returns a `layout.ViewTransform` and takes a `FitMode`. This view model imports those three types so it can probably hold and rebuild its transform the same way `CanvasViewModel` does.

Edge cases: a width of 0 means the view is not measured yet, so the screen width stands in. The integer mode 64 used by the relayout callers still fits the width. The PDF exporter switches from `widthMm`/`heightMm` to `width`/`height`. A test should pin three things: page width in units equals width divided by 0.0375, width times scale fills the view, and the offset equals the dot origin.